The generated data-binding class for the player card layout (layout_player) is never exercised by the test suite, because no screen inflates that layout. A regression that broke its binding generation or inflation would go unnoticed. Add test coverage that inflates the player card layout and confirms it produces the expected binding type.

The mapper test in MainActivityTest already checks getDataBinder with null and empty inputs, with item_player and with fb_native_large, and it checks getLayoutId lookups. It never touches layout_player, which probably has its own generated binding, PlayerCardBinding. Since no screen inflates that layout, no activity test reaches it either. I could add another mapper.getDataBinder call with a hand-built view, but that skips the real inflation path. Going through DataBindingUtil.inflate with a real LayoutInflater tests what production code would actually do and then lets me assert the binding type.

The layout probably uses theme attributes, so I wrap view.getContext() in a ContextThemeWrapper with R.style.AppTheme to keep inflation from failing on missing attributes. I pass a null parent and attachToRoot false, so the result is a standalone binding. The test should check that the returned object is an instance of PlayerCardBinding. That means importing ContextThemeWrapper, LayoutInflater and PlayerCardBinding. A short comment will say why this one layout needs a direct test. No production code needs to change.